The @Override annotations in the abstract class zzb carry trailing comments that name the superclass by its fully qualified path. This is noise that repeats what the extends clause already says. The annotations should stand alone so the class reads cleanly, with no change to behaviour.

Three overridden methods in zzb have @Override annotations followed by a comment naming the superclass's fully qualified name, com.google.android.gms.common.api.internal.zza. These are the final zza(zzbo<?>), zzs(Status) and the empty zza(zzae, boolean). The comment adds nothing. The class already declares that it extends zza, and the annotation alone makes the compiler check that each method really overrides something. The comments also go stale if the superclass is ever moved or renamed. I am removing them and keeping each annotation as plain @Override.

Method signatures and bodies stay exactly as they are. zzs still calls trySetException with an ApiException, and the tracker overload stays empty, so behaviour does not change. No other file needs to change with this. A test has nothing new to pin down. The check is simply that the class still compiles, which confirms the annotations still match real overrides.